The game scene still decides whether it is winter by reaching through the view's model to read the season's value. That accessor chain is being phased out in favour of the view's season context. Both the horse cart script choice and the overlay tint should read the season from there, so behaviour stays consistent as the old path goes away.

GameScene checks for winter in two places. When the "cart" event fires, it picks a horse script index from 4 and 5 in winter and from 2 and 3 otherwise, then calls startRandomScript on horseActor. getOverlayColor returns a bluish Mat2 tint in winter and a dark translucent one otherwise. Both currently compare this.view.model().season().value() to "winter". The view now exposes the season through context.season.seasonId, and I want both checks to use that. The comparison to the literal "winter" and everything after it stay exactly as they are.

I'm changing only the lookup, not adding a shared helper, because there are just two call sites and the string comparison is trivial. One thing still needs checking: seasonId must use the same "winter" string that value() returned. If it doesn't, winter would silently fall through to the non-winter branch. A test should set the season to winter and assert two things: getOverlayColor returns Mat2(0, 0, 0.5019608, 0.13725491), and the cart picks only indices 4 or 5. The other seasons should give the dark tint and indices 2 or 3.